The flow tests for the international and global booking screens each drive the UI through a test helper that mixes two kinds of things. One is generic steps like preparing the device, clicking a view, finding the next started activity, waiting for a condition, and reading toasts, dialogs and on-screen text. The other is fixtures specific to this booking domain. Several test classes also carry their own copy of a `texts(Activity)` helper. The generic UI steps should live in one shared place that every flow test uses, leaving only the domain-specific fixtures in the flow helper. That way the tests read the same way and can be reused.

Right now GlobalRulesTest sets up with `Flow.clearPassengers()` followed by `Flow.device()`. It then drives every screen through `Flow`. That covers `Flow.click`, `Flow.next`, `Flow.waitFor`, `Flow.toast`, and `Flow.message` for the "can't book" dialog. Only `Flow.clickItem` is about a list, and even that is fairly generic. The sibling tests, FixedFareTest, FareListTest and GlobalBookingTest, use the same calls. FixedFareTest and GlobalBookingTest each also define a static `texts(Activity)` that wraps `AppHost.texts` on the decor view. So one concept is spread across copy-pasted helpers and a helper class that has grown too broad.

I am moving the generic steps into a `Steps` class in the `com.telnorel.android` package, next to `AppHost`, and importing it wherever the flow tests need it. In this file `Flow.device()` becomes `Steps.ready()`, and click, next and toast move over directly. `waitFor` gets the name `await`. The dialog check is split in two: `Steps.dialog()` finds the latest dialog and `Steps.message(...)` reads its text. That way a test can hold onto the dialog if it needs more than the message. `Flow` keeps what is tied to this domain, such as `clearPassengers`, `search`, `rows` and `pick`. `clickItem` stays in `Flow` for now too. I'd rather not widen the move until I'm sure it has no booking-specific behaviour. In the other tests, the date helper moves as well, so `Flow.day` becomes `Steps.day`. The duplicated local `texts` helpers give way to `Steps.texts`.

I could simply leave everything in `Flow` and delete the duplicates. But then the generic helpers would stay tied to a class named after one feature's booking flow. Putting them next to `AppHost` signals that any activity test can use them. Renaming `device` to `ready` describes what the test actually wants from it, a device that is prepared, not a device object.

The tests must behave exactly as before, so the steps must be drop-in equivalents. `Steps.ready()` has to do the same device setup `Flow.device()` did. `Steps.await` must keep the same polling and timeout behaviour as `waitFor`, or the progress-dialog waits could get flaky. `Steps.toast()` must still return the latest toast text. In `searchNeedsADestinationOtherThanTheDeparture` two toasts are checked in sequence, so "latest" has to mean the most recent one, not the first one. `Steps.message(Steps.dialog())` must return the same text `Flow.message()` returned. In `closedOrderingRefusesToBook` that is the alert raised after ordering is closed with `TicketData.setOrderingOpen(false)`. Separately, GlobalBookingTest sets `System.setProperty("international.migrated", "yes")` inline, and that line goes away from that test. I need to confirm that the property is now handled elsewhere, probably in shared setup, before I rely on it.

Besides this file, the other flow tests need the same substitutions. The `Steps` class itself has to be written. `Flow` then has to drop the moved methods, or delegate to `Steps` briefly if other callers exist. I will grep for remaining `Flow.device`, `Flow.waitFor`, `Flow.toast`, `Flow.message` and `Flow.next` uses, and fix them in the same change so nothing is left half-migrated.

No new test is needed. These tests are themselves the check. What they pin down stays the same: the missing-destination and same-city toasts, the sequence of passenger-validation toasts, the closed-ordering dialog message, and that no activity starts afterward. If they all pass unchanged after the move, the extraction preserved behaviour.